The seeker-side position tests leave several screens unchecked. On the 职位 list, "最新" sorting is tested but the "附近" (nearby) sort is not. Industry filtering is only tested on the position list, so filtering bolés on the 伯乐 tab and on the 专属伯乐 screen goes unchecked. We want tests that prove three things. Tapping 附近 with a known location puts the nearest job first. Filtering the bole list by 制造业 → 汽车 leaves only bolés who specialise in cars. Applying the same filter to the exclusive-bole screen drops 张伯乐, who does not specialise in cars. These are core seeker flows (P1, P3, P22), and regressions in them currently go unnoticed.

Right now seekerBrowsesSortsAndOpensPositions opens the 职位 page and taps "最新". It checks that "大客户经理" becomes the first row and then opens "高级产品经理". The 附近 button, tv_fujin, is never tapped. Industry filtering appears only in seekerFiltersPositionsByIndustry. That test inlines the whole ChoiceTwoActivity dance: drain, tap tv_shanxuan, follow to the choice screen, pick the top-level row, pick the sub-item, save, and assert the chooser finishes.

For the nearby sort I extend the existing browse test rather than add a new one, because the page is already open and sorted there. The screen probably asks for a location fix after the tap, so under Robolectric I grant ACCESS_FINE_LOCATION through the shadow application before clicking. Then I push a GPS Location through the shadow LocationManager. I choose 34.15, 108.95, which is near 长安区 in the fixture data, so "装配操作工" should come out nearest. I set the location after the click so that a listener registered by the click receives it. If the page instead reads the last known location before listening, the ordering might need swapping, and I still need to check that. After settle() and root(main), I assert on firstRowTitle. The check only means something if 装配操作工 is not already first under 最新, and it isn't: 大客户经理 is first at that point.

The industry chooser flow is identical across three screens, so I pull it into a private helper, pickIndustry. It takes the originating activity, the view holding tv_shanxuan, and the top and sub labels. It keeps the drain-click-follow-pick-save sequence and the isFinishing assertion. seekerFiltersPositionsByIndustry then shrinks to one call with "互联网", "软件服务", and its remaining assertions stay exactly as they are.

For P3 I open MainActivity at index 1 and take the MoreBoleFragment view, then filter by 制造业 → 汽车. The list refreshes from the server asynchronously, so I use waitUntil until "张伯乐" disappears instead of asserting right away. Then I assert that "李伯乐" and "郑伯乐" remain. Asserting both sides matters: an empty list would also satisfy "张伯乐 gone".

For P22 I open ExclusiveBoleActivity. First I assert that 张伯乐 is present, so that the later disappearance actually proves something. Then I run the helper with root(mine) as the page and wait until he is gone. In the fixture he is the only exclusive bole, so there is nothing positive left to assert. I still need to confirm that this activity really has its own tv_shanxuan and routes through ChoiceTwoActivity in the same way. The helper assumes that.

The new imports are shadowOf from Robolectric's Shadows. Nothing else in the file needs to change. What the tests should pin down: the nearby sort orders by distance from the simulated fix, the bole filter keeps exactly the car-industry bolés, and the exclusive list honours the same filter.